The wallet top-up screen no longer builds against the reworked payment and wallet code. The top-up list adapter has a new home and a new listener contract. The presenter's amount and card callbacks have new names. The payment model is now the obscured card. The confirmation dialog and the card picker have new entry points. The top-up view contract also has two new states: the form going away, and the feature being unavailable. The fragment must compile again and handle both states, so users can still pick an amount, choose a card and top up.

Today the fragment builds a TopUpAdapter from the old platform package. It implements TopUpAdapter.Listener with onOptionSelected and passes presenter::updateCustomAmount and presenter::changeSelectedCard as the amount and card callbacks. It uses payment.model.Card2 for the selected card. It offers card adding through GotItDialog.create. It opens the card picker with CardListFragment.create, assigns the listener property and calls a free showSingle helper. All of these have moved or been renamed around it, so the file no longer fits its dependencies. The fix is to adopt the new names rather than add shims in the adapter or presenter. Shims would keep two vocabularies alive in the wallet code.

The adapter now lives at app.topup.list.TopUpAdapter, and its listener is AmountSelectionListener. So the class declaration changes, and the override becomes onAmountSelected, which still forwards the position to presenter.selectOption. The constructor keeps the same four-argument shape: the listener, the custom-amount callback, the card callback and this::cvvIsChanged. Only the two presenter references change, to setCustomAmount and showSelectedCard. The signatures of those presenter methods still need a check, to confirm they accept what the adapter passes.

The card type becomes payment.model.ObscuredCard throughout. It applies to onCardSelected2, which still hands the card to presenter.selectCard, and to showPaymentMethod. That matches WalletEvent, where ShowCardInfo now carries an ObscuredCard, and other screens import ObscuredCard as Card. showPaymentMethod still preselects by paymentMethod.id, so ObscuredCard has to expose an id. The picker is now built with CardListFragment.newInstance. The listener is set through setListener, and the fragment shows itself with showSingle(childFragmentManager). The dialog in showProgress switches to GotItDialog.newInstance, the same entry point AddNewCardFragment now uses. I keep the positional arguments here, but their order against the renamed title, description and icon parameters deserves a look.

ToppingUpView now declares two more states, so the fragment must implement them. hideForm hides the progress bar. showFeatureDisabled shows a toast with R.string.ERROR_SERVICE_NOT_AVAILABLE. A toast is enough for the disabled case; a dedicated layout would need resource work this migration does not otherwise require. openAddCard stays and still navigates with AddCardDetails to the add-new-card action. It is no longer part of the view contract, so it drops its override and becomes a plain member. clearErrors still routes to OpenAddCardScreen through the navigator.

Beyond this file, I need to confirm several things. CardListFragment.Listener must still declare onCardSelected2, and it must now take ObscuredCard. The presenter must no longer call openAddCard through the view. AddCardDetails has renamed its saved flag to isSaved, so any named argument at that call site has to follow. The navigator now builds destinations with createArgs and the related names, which probably needs matching companions on TopUpFragment.

For tests, I would pin down that selecting an amount calls presenter.selectOption with the same position. Choosing a card in the picker should reach presenter.selectCard with the ObscuredCard. showPaymentMethod should open the list preselected on the given card id. showFeatureDisabled should surface the service-unavailable message, and hideForm should leave the progress bar gone.